The generated JSON adapters in the networking models package don't compile: fromJson and toJson in ZoneMapModelJsonAdapter call JsonReader and JsonWriter methods that throw the checked IOException, but the methods don't declare it. I want the adapters to build again, with unchanged serialization behaviour.

ZoneMapModelJsonAdapter overrides fromJson and toJson, and both drive the reader and writer directly: beginObject on the reader, and name/value calls on the writer. Those calls throw IOException, which is checked. The overriding signatures declare no throws clause, so javac rejects the file. The base JsonAdapter methods probably declare IOException already, so an override may list it without breaking the override contract. Wrapping every call in try/catch and rethrowing unchecked would just hide real I/O failures from callers, who already expect IOException from an adapter. So I add throws IOException to both methods and import java.io.IOException.

The same fix is needed across the sibling adapters. In a couple of them, toJson goes through small helpers that write a boolean and then the next property name. I'd rather inline those as a plain adapter toJson call followed by name, so the order of names and values stays exactly the same. A round-trip test for ZoneMapModel should confirm the JSON output and the parsing are unchanged, and that a null model still fails with the nullSafe message.